Degree-to-radian conversion is written three different ways across the cannon and vehicle code: a bare decimal literal, a double-precision expression cast to float, and a float-precision expression. Readers can't easily tell whether these match, and trajectory prediction, aiming and hull placement should all convert angles the same way. I'd like one consistent conversion everywhere, with no change to behaviour.

In `FieldCannon`, `heightAt` multiplies by the literal 0.01745329252F. `dir` and `breech` use `(float) (Math.PI / 180)`. `Vehicle` spells it `((float) Math.PI / 180F)` in `local`, `toWorld`, `forward`, `barred` and the hull-sweep and carry code. These should all be the same factor, but the last digits of a float can differ depending on whether the division happens in double or float precision. `heightAt` is meant to reproduce what `fire` does with `barrel()` and `muzzle()`. If the predicted arc and the real shot convert pitch differently, the aim solution drifts by a hair. I'll switch every site to Minecraft's shared `Mth.DEG_TO_RAD` constant, which is already the convention for callers of `Mth.sin`/`Mth.cos`. I'll keep the conversion in float precision, because the inputs and the `Mth` trig functions work in float.

I still need to check that `barrel()`, `muzzle()` and any other conversion sites in both classes get the same treatment. Otherwise the mismatch I'm removing just moves somewhere else. Any remaining difference should be at most a float ulp, so tests should use tolerances. The tests should pin down the documented cases. For `dir`, yaw 0 gives (0, 0, 1), yaw 90 gives about (-1, 0, 0), and pitch 90 gives (0, 1, 0) with unit length. `breech(1.35)` at yaw 0 gives an offset of (-0.75, 0, -1.35). `toWorld` at yaw 0 maps local (1, 0, 2) to (X-1, Y, Z+2), and `forward` at yaw 90 gives (-1, 0, 0). `heightAt` should match a stepped simulation of `fire`.